The feedback and report fragments do not compile. Their view model fields are typed as ViewModelLazy, but createViewModelLazy is declared to return a plain Lazy, so the assignments are rejected. The module needs to build again without changing how the activity-scoped view model is shared.

FeedbackMenuFragment assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to a public final ViewModelLazy field. In Java that is a narrowing assignment from the declared Lazy return type, so javac refuses it. The same pattern appears in the input, confirm, report, notification, data-usage, NA-info and QR dialog fragments, so they all need the same fix. Some of them also have stray imports of unresolvable helpers that have to be replaced with the kotlin ones.

I could retype the fields as Lazy instead. But the fields are public, and callers may depend on the ViewModelLazy type, so I would rather keep the declarations and add an explicit (ViewModelLazy) cast. This probably holds at runtime because the androidx implementation builds a ViewModelLazy, but that is worth confirming. The main test is that the module compiles. A further test should check that menu and input fragments in one activity still resolve the same FeedbackViewModel once attached.